The reminder-time test in SetActivityTest restores AppConfig's reminder start and end hour and minute by hand in its cleanup block, copying the default values into the test. When the defaults change, this test can silently leave the wrong state behind for later tests. Cleanup should go through the project's single shared way of restoring default settings.

Right now the finally block in SetActivityTest writes reminderStartHour = 7, reminderStartMinute = 0, reminderEndHour = 23 and reminderEndMinute = 59 straight into AppConfig after the test has moved the start hour to 22. That copies the defaults into the test. If the app's defaults move, or more reminder fields are added, this cleanup drifts and the AppConfig static state leaks into whatever test runs next. TextFormatUtils.resetDefaultSettings() is the shared routine for this, so I'll call it instead and add the TextFormatUtils import.

I still need to check that resetDefaultSettings restores all four reminder fields to the values the test expects, and see what else it resets, since it may touch more state than the old four lines did. If it doesn't cover the reminder fields, it has to be extended rather than keeping a manual copy here. Because the call sits in finally, it runs even when an assertion fails, which is the point of the cleanup. The test itself stays the same. A useful check is that after it runs, the AppConfig reminder fields match the defaults that resetDefaultSettings sets.